Leaving a category screen before its subcategory request is answered keeps the fragment registered on the event bus, so the late answer reaches a screen that is gone. Separately, returning to the top category list while it is still loading hides the progress bar and shows an empty list. Both should behave sensibly.

When categoryCount is 0, CategoryFragment registers itself on EventBus and fires subcategoriesRequest. The event handlers unregister when the request succeeds or fails. Nothing unregisters if the user backs out first, so the fragment stays subscribed after it is destroyed and its handler probably runs against dead views. I am adding an onDestroy that unregisters, and rewording the comment at the registration to mention it. Unregistering in onPause would be wrong, because a pick that opens a deeper screen pauses this one while the answer is still needed. onDestroy covers only the case where the screen is really gone. I still need to check that unregistering an object that is not registered is harmless in this EventBus, since onDestroy runs whether or not a request was made.

onResume currently always shows the list and hides the progress bar. If the top level is still loading, that drops the spinner over an empty list. So I only do this when categoryCount > 0.

A test should pick a category, close the screen before the answer arrives, wait for the answer, and assert that no handler failed.